The GN protocol response handlers branch on bare numbers. Commands 2, 32 and 34, sub-command 5 and data id 0x19 in the raw read handler are examples, and the same pattern holds in the write, event, config, EHS, MMI, status, device and firmware-update handlers. A reader has to remember that 34 means sysmon or that 0x19 is the DC level, and a typo in a case label goes unnoticed. I want every one of these dispatch values to refer to the protocol's named constants, so the handlers read as protocol logic. No behaviour should change.

Today the raw GNP read response handler switches on gnP.getCmd() with literal case labels. Case 2 routes to the base info's handleResponse, case 32 goes into a nested switch on sub-command 5, and case 34 routes to the sysmon. Inside sub-command 5, the payload is walked in 3-byte entries, and only id 0x19 (the DC level) is acted on. The NAK path switches on request.getCmd() with the same 2 and 34. The comments help, but they just restate the numbers. The named constants the protocol defines, such as the ident command, the body monitor command and the sysmon command, are never used.

My plan is to add a static import of GnProtocol's members and replace each literal with its name: GNP_IDENT_CMD, GNP_BODY_MONITOR_CMD, GNP_BODY_MONITOR_CMD_READ, GNP_BODY_MONITOR_DATA_OPT_DC_LEVEL and GNP_SYSMON_CMD. One alternative is to qualify every label as GnProtocol.X. That works, but it makes the case labels noisy, and the static wildcard import is already the style used for JabraServiceConstants in some handlers. Another option is converting to an enum. That would ripple into the GnProtocol accessors and is out of scope for a pure readability change.

Java switch labels must be compile-time constants, so each name has to be a static final primitive initialised with a constant expression. Otherwise the code won't compile. Each value must also equal the number it replaces, and the type matters. The write handler switches on a byte from the data array, and the DC level id is compared against whatever type id has, so the constants must fit those switch types. Any constant outside byte range would break a byte switch, which I still need to check in GnProtocol. Duplicate values within one switch would also fail to compile, and that is a useful guard.

The same substitution goes across the write, EHS, MMI, status, device, config and FWU event handlers. That includes the fwuProtocol assignment, which should use the same constant as its case label. Existing comments that cite numbers can stay as explanation. Behaviour must be identical, so tests should check that each handler's dispatch is unchanged. Examples are that a cmd 34 response still updates the sysmon and broadcasts, a body-monitor read still stores the DC level for id 0x19 and skips trailing partial entries, and an unknown command still produces no broadcast.